The shared walk and idle animation class in the puffs renderers is named unknownAnimation. The name says nothing about what the class holds, and it reads like a leftover placeholder. The earth, cake, cactus and blank puff renderers all refer to it. Please give it a meaningful name tied to the earth puff, which it was built for. Every renderer should keep playing exactly the same walk and idle motion after the rename.

Today EarthPuffRenderer imports unknownAnimation. Its model's setupAnim first resets every part with m_233569_. It then applies unknownAnimation.Walk through m_267799_, using limbSwing and limbSwingAmount. Last it applies unknownAnimation.idle through m_233385_, driven by entity.animationState1 and ageInTicks. The class javadoc also names unknownAnimation. The only problem is the name. It hides what the animation is for, even though its keyframes are the earth puff's swing walk and idle on the "bone" part. I'll rename the class to earthpuffAnimation. That matches the existing cactuspuffAnimation pattern better than some generic shared name would. This is a pure rename, and the Walk and idle fields keep their names.

The rename touches the animation class itself and every caller. CakePuffRenderer uses both Walk and idle. CactusPuffRenderer and BlankPuffRenderer use only idle, since they walk with cactuspuffAnimation.walk. Each needs its import and references updated, and the javadoc in EarthPuffRenderer should name the new class. I should also search the project for any other use of unknownAnimation, because a missed reference would break the build. There is no change in behaviour to test. The check is that the project compiles and each puff still plays the same walk and idle as before.